On a read-only write-up, the button reads "close", but tapping it does not simply close the screen: it still runs the empty-notes check and the send. Separately, a save tried while offline leaves the button unusable, so the write-up cannot be resent once the device is back online. A read-only write-up should just close without sending anything or showing a message. An offline save should be retryable.

The update handler in EditWriteUpsActivity always starts by reading txtNotes. It rejects an empty box and otherwise shows progress and checks Utilities.isDeviceOnline. It never checks `readonly`, so "close" on a read-only write-up acts like a save. I will return early through finish() when `readonly` is set, before any check. I could give the button a separate listener for read-only mode, but one guard at the top keeps it in one place. The tech notes screen needs the same guard.

In the offline branch, progress is hidden and the toast appears, but btnUpdate, probably disabled earlier in the handler to stop a second send, stays disabled. I keep the disabling for the online path, where the reply ends the screen. I re-enable btnUpdate only in the offline branch. The clock-on, change-work, status and switch-line screens need the same fix.

A test should open a read-only write-up and a read-only tech note. It should check that the button reads close, that a click finishes the screen, that no toast appears, and that the number of write-ups stays the same. A second test should try the save offline, expect the waiting-for-network toast, an enabled button and a screen still open, then go online and confirm the save reaches the server.